The calendar test only checks that tapping the day's task count opens the task snapshot list. It never checks that the list actually shows that day's tasks. A blank or wrong list would still pass. The test should confirm that the opened list displays the seeded task for the chosen day.

Right now the test seeds data, waits for the tasks count to read "1" and the plans count to read "2", and clicks the tasks row. It then asserts only that the started intent targets TaskCaleandarSnapShotListActivity. The class comment promises that a row opens that list, but nothing checks what the list renders. I'll keep the started intent instead of discarding it. I'll assert its component, then launch TaskCaleandarSnapShotListActivity from that same intent with Robolectric. That way whatever extras the calendar passes, probably the date, drive the list the way they would in the app.

Building the activity from a fresh intent would hide a bug where the calendar forgets to pass the day. The list probably loads asynchronously from the test server. So I'll poll with waitFor until AppTestSupport.rowShowing finds a row reading "Call the supplier" in the decor view, and avoid asserting right away. That text has to match the task seeded earlier in the test, which I still need to confirm. I'll also update the class doc to say the list shows the day's posts.